Zone overlays on the map tiles sometimes render wrong. Polygons with holes can fill incorrectly because the outer ring and each hole are not cleanly separated contours. The shared zone path cache can also be hit by several tile requests at once. Zones with holes should render correctly, and caching should be reliable under concurrent tile loading.

Today, when a zone's path isn't cached, I build one Path. The outer ring and every hole go into it as contours drawn with lineTo, but close() is only called once, at the very end. The comment says holes become separate contours and EVEN_ODD leaves them unpainted. That only holds reliably if each ring is explicitly closed before the next one starts. Otherwise the outer ring and the earlier holes are left as open contours, which is probably what causes the odd fills. So I close the path after the outer ring and after each hole. I keep the final close(), which is harmless.

Tile providers are typically called from multiple worker threads, and mPathCache.get/put are unguarded. Its type still needs a look. I wrap each access in synchronized(mPathCache) rather than holding the lock for the whole path build, so one slow zone doesn't block other tiles. Two threads may occasionally build the same path twice. That is acceptable, since the last put wins with an equivalent Path. A test should render a polygon with a hole and confirm that the hole area stays transparent.